The vehicle list has two display bugs. When a pushed update arrives without a temperature, the row's status text shows "null". After a reload, a device whose last state has not arrived yet does not get a proper row, because the SOS-flag check fails on it. Both cases should display cleanly.

Today the status text builder always appends the temperature by string concatenation, in the general section and again in one protocol-specific branch. A push that omits temperature therefore prints "null" in the row. RecordQuery.isFlagSet calls Integer.parseInt on the cached CarDetail's carState. A CarDetail left in the cache by a reload has no carState yet, so the parse throws and that row cannot be drawn. I will guard both temperature lines with a null check, the way mileage is already handled. In isFlagSet I will return false when carState is null. I prefer that to putting a default state string into CarDetail, which would invent a status the device never sent. It is also narrower than catching the parse exception.

In CarListTest, the push scenario should assert that the T1001 status text has no "null" in it. The filter test should put a bare CarDetail into the cache and assert that its row still appears. The fixture cars need a device type in speed, probably so the status builder takes a protocol branch rather than failing on a missing code. That still needs a check against the builder.